On the address book screen, the loading spinner stays up after the address list has loaded successfully. It only goes away once the separate last-viewed update arrives, so when that update is slow or never comes, users keep seeing a spinner over a list that is already loaded. The spinner should hide as soon as the list reply succeeds.

The broadcast receiver in AddressBookFragment handles both the ADDRESSBOOK_LIST reply and the last-viewed update. On an HttpStatus.SC_OK list reply it reads the payload from AppState, stores the parsed list in infoBankState.addresses, hands it to listAdapter, and then posts updateLastViewRequired. The spinner is left visible on purpose, because the later last-viewed broadcast is the one that hides it. That ties the list's visible state to a second round trip. If that round trip is delayed or fails, the spinner covers data that is already usable.

The fix is to call navigationViewModel.setLoadingSpinnerVisible(false) in the success branch of the list reply. The last-viewed branch probably still hides it too, and hiding it twice does no harm. I'm not moving the hide call out of the last-viewed handling. I'm also not making the last-viewed update drive the spinner, since the list itself doesn't depend on it. I'll update the comments so they no longer say the spinner waits. The non-OK branch is still a TODO, and whether the spinner gets hidden on error there needs a separate look. A test should check that a successful list broadcast alone sets the spinner hidden, before any last-viewed broadcast arrives.